In QfsCollections, `requireNonEmpty(Collection<T>, String)` calls its collection parameter `obj`, and the Javadoc uses that name too. The generic name hides that the argument is a collection, so the docs and the IDE hints read poorly. The name should say what the method takes. Behavior should not change.

Right now `requireNonEmpty` takes a `Collection<T> obj` and a `String message`. It passes `obj` and `message` to `Objects.requireNonNull`, throws `IllegalArgumentException` with the same message if `obj.isEmpty()`, and otherwise returns `obj`. The `@param`, `@return` and `@throws` tags all mention `{@code obj}`. The name is probably copied from the `Objects.requireNonNull` style, but here the type is already fixed to a collection, so `collection` reads better.

This is only a rename inside the method and its Javadoc. I need to update the `@param`, `@return` and both `@throws` tags together so none of them still says `obj`. Parameter names are not part of the Java signature, so callers and overload resolution stay the same, and nothing outside the method has to change. Any other overloads in the file that still use `obj` are worth a look for consistency. The existing tests should still pass as they are: a null argument throws NPE, an empty collection throws IAE with the given message, and a non-empty collection is returned as the same instance.